The `onChanged` override in `SwitchingRepliesObserver` names its parameter `o`. That is unclear and inconsistent with the `Observer` interface. Like the other switching observers, it should call the parameter `value` so the callback reads clearly. Behaviour must stay exactly the same for every kind.

Right now `onChanged(o: Any?)` branches on `kind`, which is fixed per instance. Kind 0 hands both `function` and `o` to `LocalLiveData.c`. Kinds 1 through 3 and the else branch all call `function.invoke(o)`, null included. The only problem is the parameter name. A bare `o` says nothing, and it probably differs from the `value` name the `Observer` interface declares. Kotlin can warn about a mismatched name on an override, and named-argument callers would see the odd name.

I'll rename it to `value` in the signature and in every branch. The c route and the direct invokes stay as they are. Collapsing the identical branches is tempting, but that is a separate change. The sibling observers for post, search, triple, settings, safety, news and media get the same rename, including the doc comments that mention `o`, so they stay consistent. A test only needs to confirm that kind 0 still reaches `LocalLiveData.c` and that other kinds pass a null value through unchanged.